Network images across the group-buy screens, the captain info header and the history tags are loaded through several different helpers, each with its own parameter names. This makes the code hard to follow and maintain. Every screen should use one shared image-loading entry point and one image composable.

In CaptainInfo the avatar goes through ImageComposable with a painter built by rememberImagePainter(data, placeholder, error). Other screens use different helpers. SkuCard uses NetworkImage with rememberImageRequest. The invite dialog uses NetworkImages.productImage with ImageModels. GroupBuyContent uses an ImageComposable constructor that takes url, failedId and loadingId. The record activity uses rememberImageModel. Several of these helpers name the same three inputs differently, so behaviour such as placeholder and error handling can drift between screens. I am going to route every screen through ImageComposables.loadImage(model, placeholder, error). Where the image is drawn by a composable rather than AsyncImage, that composable becomes image.ImageComposable taking a model.

In CaptainInfo I change only the call. The avatar keeps captain_profile_img as both placeholder and error image. The avatar can still be null when userInfo is null, so loadImage probably needs to accept a nullable model; I should check that. While I am in the record activity, BackTitleBar moves to its widget package and its callback is renamed to onBackClick. Tests, or a screenshot check, should confirm that a null or failing picture still shows the default image.